The password-recovery "create new password" screen is the last part of the flow that still runs on the old activity base and the old way of getting its view model. The send-email screen already uses BaseActivity2 and Koin, and the PIN screen is moving over as well. This screen should follow suit. It should also hand the password-change step the full recovery parameter, meaning the e-mail, the verified PIN and the new password, rather than only the code, so the request can be built from one object. The visible behaviour must stay the same: validation, popups, tracking and the success and error handling.

Right now RecoveryNewPasswordActivity extends BaseActivity. It gets a RecoveryNewPasswordViewModel through the `i.W` / `i.I` helpers, and both that view model and `recoverParameter` use `i.W` as their lazy delegate. When the button is clicked it calls `changePassword(recoveryPassword2.text, recoverParameter.code)`. It observes `changePasswordLiveData` directly and reads `it.statusCode` in the error observer. The password input is wired with `setOnValidationSuccess`, `setOnValidationError` and `setWhenEditTextHasFocus`.

The rest of the recovery flow is converging on other pieces. RecoverySendEmailActivity already extends BaseActivity2 and is moving its view model import to `org.koin.androidx.viewmodel.ext.android`. RecoveryPinCodeActivity is moving to BaseActivity2 with `getViewModel(...)` inside a plain `lazy`. RecoveryPasswordViewModel is the class that holds `changePasswordMutableData` and the `changePasswordLiveData` built from it. ChangePasswordCoroutine is being retyped to take a RecoveryPasswordViewModel along with the RecoverParameter. So I'm switching this screen to BaseActivity2, replacing the `i.W`/`i.I` pair with a standard `lazy { getViewModel(null, null, RecoveryPasswordViewModel::class, null) }`, and doing the same for `recoverParameter`. I considered Koin's `by viewModel<...>()` as the send-email screen does, but I'm staying with explicit `getViewModel` in `lazy`. That matches the PIN screen and keeps the two sibling activities alike.

The call site changes shape too. On the view model, `changePassword(String, RecoverParameter)` stores the password on the parameter and starts ChangePasswordCoroutine with that parameter. The coroutine takes e-mail, PIN and password from the parameter, in ChangePasswordRequest's positional order. So the click listener now passes `recoverParameter` itself instead of `.code`. One side effect: after the call, the activity's own parameter object also carries the new password, since it is the same instance. Nothing on this screen reads it later, as far as I can tell.

The LiveData exposed by the view model is no longer observed directly. I read `changePasswordLiveData.liveData`, the same way the PIN screen does with `checkPinResult.liveData`. The error payload no longer comes with `statusCode`, so I cast it with `it as Int` before passing it to `showCreatePasswordError`. That only works if the error value really is an Int. I still need to check what the view model's error path posts, because anything else would throw in the observer. The input component now exposes `onValidationSuccess`, `onValidationError` and `whenEditTextHasFocus` as assignable properties, which is how the send-email screen uses them, so both `setWhenEditTextHasFocus { }` calls become assignments.

Edge cases. `recoverParameter` comes from `getParcelableExtra("RECOVER_PARAMETER")`. If the previous screen fails to put it, the old code would already have failed on `.code`. Now the null is handed to a view model that calls `setPassword` on it, so the failure just moves elsewhere and the key still has to match the PIN screen's. The observers are still bound through `u.c_4 = this`, and that assignment stays as it is. Tracking with `ScreenName.CRIAR_NOVA_SENHA` is untouched.

A test should cover the following. Clicking the button with matching passwords calls the view model with field 2's text and the same RecoverParameter instance, and that parameter ends up holding the password. A success result reaches the success handler. An error result with an integer code reaches `showCreatePasswordError` with that code and clears the input errors. It's also worth a quick check that the old RecoveryNewPasswordViewModel no longer has other users once ChangePasswordCoroutine stops referring to it.